In MeFragment, the lifecycle binding on the child-info and "available" requests spells out type arguments by hand, including a Map type with @JvmSuppressWildcards. This is noisy and fragile. The calls should read cleanly, with types inferred, and behave the same.

Today fetchChildInfo calls bindUntilEvent<Child>(FragmentEvent.DESTROY_VIEW). getAvailable passes an explicit Map<String, @JvmSuppressWildcards Any> to compose ahead of bindUntilEvent. Both chains already say their element type elsewhere: UserModel's source type carries through io_main(), and the ApiSubscriber<Child> or ApiSubscriber<Map<String, Any>> fixes what subscribe expects. So the hand-written arguments probably only repeat what the compiler can work out. The wildcard annotation is the worst part, because it ties the call to a Java-interop detail that a reader has no reason to think about.

I'll drop both explicit arguments and let inference run from the upstream type, in line with the same cleanup in UserProfileActivity and FragmentLoginAccount. This is not a blanket rule. SettingActivity's Completable chain gains an explicit <Any>, so where inference has nothing to anchor on, the argument stays. The DESTROY_VIEW event doesn't change. The main check is that both chains still compile, that getAvailable still resolves to Map<String, Any> without a wildcard mismatch, and that the subscriptions still dispose when the view is destroyed.